The bookmark editor tests do not cover creating a new folder from inside the editor. Someone adding a bookmark can open the folder picker, use its "add folder" entry to make a new folder, and expect to come back to the editor with that folder chosen, so that saving puts the bookmark into it. If this flow breaks, bookmarks quietly land in the wrong folder. A regression test for the whole round trip is wanted.

The editor is opened from the list with openBookmarkEditor, and the folder picker is reached through openFolderPicker, which probably shows the folder tree. Its "add folder" entry shows the folder editor fragment under the tag "FolderEditFragment". After saveFolder, that fragment's result should set the new folder on the editor's view model and update headerText. The existing tests cover refusing an empty title or address, but nothing exercises this path. So I'm adding a test only; no production code needs to change for it. I won't bypass the picker by setting the folder on the view model directly, because that would skip the very result handoff I want to check.

The steps are asynchronous. I look the fragment up by its tag and wait for it, then wait until the parent folder live data is loaded before typing "Kitchen" and saving. After that I wait until the editor's folder title is "Kitchen" and the editor is resumed again, and idle the main looper for a second so any pending transitions settle before calling save. The test should pin down four things: the header text shows "Kitchen"; the store has a folder with that title; the saved item for "https://recipe.test/" carries that folder's id; and the list ends up showing "Kitchen". Checking the folder id is stronger than checking the title alone.